The page-reading class B is hard to follow. Most of its fields have opaque names such as Q_2, R_2, S_2, b, c_3, Code_8, af_2, ad, w_2, z_2, x_2, y_2, E_2, a_7 and Code_15. Anyone tracing how a tag's text, font settings, the page header counts or the currently open select element reach the renderer has to work out each field's meaning from how it is read and used. I want these fields to carry names that say what they hold. Behavior must stay exactly the same, and every reader in the project must keep working.

Class B reads a page stream tag by tag in f(), and its header comes from the method that reads a fixed sequence of shorts, ints, a byte and two UTF strings. The results sit in public fields whose names give no hint of their role. Code_8 with Q_2 is a char buffer plus a length, filled from readUTF for the text tags. R_2 and S_2 come from tag 83 as an int and a byte. b and c_3 are the two UTF strings that many tags read. af_2 is a boolean read as a byte. ad starts true in the constructor, and tag 81 clears it. Code_15 holds the select element that case 115 stores before it opens page 118, and the fcb:// handler and the 118 confirm path later write its selected array.

The problem is only readability, so the fix is a rename and nothing else. I base each name on what the code visibly does with the field. Q_2 and Code_8 become textLength and textChars. b and c_3 become firstText and secondText, because they are generic slots whose meaning varies by tag, and a more specific name would be wrong for some cases. af_2 becomes flag for the same reason. ad becomes moreTags, since the caller loops while it is true. Code_15 becomes activeSelect.

For the tag 83 pair, the consumer reads the byte as a style and the int as a color, so they become fontStyle and fontColor. The header fields are named from how the page builder uses them. w_2 sizes the page buffer, so it becomes bufferSize. z_2 sizes the e array and is added to A_2 for the link count, so it becomes elementCount. x_2 sizes the Image array, so it becomes imageCount. y_2 becomes partCount. E_2 seeds the initial link index p, so it becomes initialLink. a_7 is treated as a replacement address, so it becomes realAddress.

I am leaving alone the fields whose role I cannot pin down with confidence, such as N_2, O_2, P_2, A_2, D_2, F_2, K_2, G_2, H_2, L_2, v_2 and ag. Guessing a name for those would mislead more than help. I also rename only fields and not methods, so the change stays mechanical and easy to review.

Because the fields are public, the Code class reads many of them directly, and every reference there has to change at the same time. That includes the id 118 path that reads Code_15, the page-building code that uses w_2, z_2, x_2, E_2, y_2 and a_7, the while loop over ad, the title built from Code_8 and Q_2, callUrl taken from b, and the anchor handling that reads c_3. I still need to search the whole project for any other reader of these names, such as the canvas class h or e. The order of the stream reads and the byte widths must not change, because any slip would desynchronize parsing.

There is no new behavior to test. The check is that the project compiles cleanly with no stale references. Beyond that, a parse of a sample page should produce the same title text, link and image counts, initial link, real address and select-option toggling as before. A round-trip test that feeds a crafted tag stream through f() and asserts textChars, textLength, fontStyle, fontColor and moreTags would pin the renamed fields to their meanings.